The publish tests check that the "+" (发布) button opens the right form. They never check that a touch on the bottom edge of the screen away from 发布 opens nothing. A stray hit area there could open a form unnoticed. The tests should catch that, on both the main screen and the es screen.

Today the Ui helpers reach views by id or by row: click by id, menu, row inside a RecyclerView. None of them can hit a screen position. A check like "a touch near the bottom-left corner opens nothing" cannot go through an id, because the point is to see what the window does at that spot. So I want a helper that sends a real ACTION_DOWN and ACTION_UP pair to the activity's decor view through dispatchTouchEvent. That sends it down the normal touch path instead of calling a listener directly. The point is 8 px from the left and 2 px above the bottom of root.getHeight(). That puts it on the bottom edge, where the 发布 patch probably does not reach, though its real extent still needs a look.

Like the other helpers, this one pauses first. Afterwards it returns next(activity), so the caller gets whichever screen is now in front. The tests in SecondHandTest then assert that the returned activity is the same one. I'll add the check in publishGoodsChecksDescription on the es screen and in legacyTradePublishChecksType on main. In both it runs before the 发布 click, so the positive path stays covered.